The loaded-recordings list adapter clutters its row binding with repeated explicit casts of play-list entries, which makes the code noisy and raises warnings. I want it cleaned up so rows read plainly, with no change to the name, time or date each row shows.

In getView, the adapter fills three text views from the application's play list. Each view casts the entry at position to MovieInfo before calling getDisplayName or getDate. The name view shows the display name. The file_size view shows getLuTime of that name. The load-time view shows getTime of the date. The casts are probably redundant, because the play list is most likely already typed to MovieInfo. I still need to check the declared return type of getPlayList. If it returns a raw list, dropping the casts breaks compilation.

Once the casts go, the MovieInfo import is presumably unused in this file, so it should go too. This fits the wider sweep of redundant code in other classes: needless StringBuilder wrapping, new String literals and dead locals. Nothing should change at runtime. A check should confirm that each row still shows the same display name, parsed recording time and formatted date as before.